TarefaViewHolder renders a question (item_questao) and expects to reach its views and nested layouts by names such as the success animation, the overlay guideline, the question and annulled-question containers, the mandatory icon, the divider, the right header, the counter and points labels, and each layout_questao_* and layout_tarefa_* include. The binding class it receives only keeps these in generically named private fields, so the holder cannot get at them. The binding should expose each of these pieces so the holder can compile and bind question items correctly.

LottieSplashBinding currently takes its views in the constructor and stores them in fields with generic names: animationView, firstContainer through fourthContainer, imageView, bottomView, footerLayout, firstText through thirdText, and nested bindings like firstPair, secondPair, firstInclude through fifthInclude, ordenarPalavras, firstEventBus, secondEventBus, questionAnswer and secao. It offers no way to read them. TarefaViewHolder needs them under the item_questao meanings, so I have to map each field to the role the holder expects.

I'm adding plain getters on the binding rather than renaming the fields or making them public. Renaming would ripple through every other user of this binding, and getters keep the constructor and field layout unchanged. The mapping needs care. fourthContainer is the overlay, secondContainer the question body and thirdContainer the annulled footer. bottomView is the divider and footerLayout the right header. The three text views are the counter, points and points obtained. Certo/errado and escolha múltipla both use LinearLayoutPairBinding, so I have to keep firstPair and secondPair in the right order. Several includes have unclear types (v, S1, F1, androidx.appcompat.widget.v, androidx.constraintlayout.core.motion.utils.f), and the return types have to match those field types exactly. The two EventBus bindings likewise need to stay in order, preencher lacuna then preencher letras.

TarefaViewHolder probably still needs updating to call these getters, and that should get a look. A test should inflate or build the binding and check that each getter returns the instance passed to the constructor. It matters most for the same-typed pairs, where swapping them would silently bind the wrong question layout.